In the medical records list, deleting a record sometimes removes the wrong entry, or crashes, when the list has changed before the server answers. Also, a record that has no photos can show photos from another record because list rows are reused. Each row should show only its own photos, and deletion should remove exactly the record the user picked.

In getView, the photo grid is filled only when bean.getPhotos() is non-null. When the list recycles a convertView, a row for a record without photos keeps the grid adapter from whatever record used that view before. So old photos show up. The fix is to clear the grid explicitly with setAdapter(null) in the else branch. That keeps the existing BitmapUtils.setGv path unchanged for records that do have photos.

deleteData captures the position and calls dataList.remove(position) inside the asynchronous success callback. By the time the response arrives, the list may have been refreshed, or another delete may have finished and shifted the indices. The index then points at a different record, or past the end. I will find the entry whose getExamRecordId() equals the deleted examRecordId instead, remove it, and stop at the first match. That means examRecordId has to be final so the callback can capture it. If nothing matches, nothing is removed, but notifyDataSetChanged still runs. A test should delete two rows quickly, let their responses arrive in either order, and check that both the right records are gone. It should also check that a photo-less row never shows another row's images.